NotificationMessagingActivity relies on opaque, single-letter Rx helpers (k_2.N, j0, U, g0) and reaches PushMessageRouter through an `instance` accessor. This makes the notification tap path hard to read and maintain. The activity should use the standard RxJava 3 API and call the router directly, with the same behaviour: process the extras off the main thread, then always finish.

Today, when the activity has extras, it wraps processExtras in a k_2.N deferred call. It chains j0(k8.a_2.c()), U(p7.a_2.a()) and g0 with two lambdas, and both lambdas call finish(). Reading it, this is probably fromCallable, a background subscribeOn, an observeOn on the main thread, and subscribe with success and error handlers, but the names say nothing. I am mapping these onto Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Both callbacks must still call finish(), so the activity closes whether processing succeeds or throws. The neighbouring code is moving to rxjava3 packages at the same time, so I import those and not the older io.reactivex ones.

processExtras converts the bundle with bundleToMap and passes true to onDataReceived, while the Firebase service passes false. Both calls drop `.instance`. This assumes PushMessageRouter is now reachable as an object, which I still need to confirm. If I test this, it should check that a valid bundle and a failing one both end in finish(), and that routing still receives the map with true.